On the first step of the new-report wizard, opened for an existing client, the "show more" link under the client does nothing on the first tap. The client's details, such as the previous reports, only appear on the second tap, and the link's hint reads the wrong way round. The auto-assignment switch on that step should also carry a visible label, and the add button on the next step should show an icon. Users should see the client's details after one tap, with a hint that matches what the link will do next.

The toggle behind the info sections is ToggleInfoClickListener. Its collapsed flag starts false, and its comment says this is because the sections begin expanded, so the first click hides them. On this screen the sections begin hidden. The first click therefore collapses sections that are already collapsed, and nothing visible happens. Only the second click expands them. ExpandClickListener has the matching problem with its hint. After collapsing it sets hide_information_hint, and after expanding it sets show_more_information_hint. The label always offers the action that was just done instead of the next one. I still need to check which of the two listeners is wired to rapport_tv_expand, but both need fixing.

I could make the sections start expanded to match the flag. That would fill the first step with details nobody asked for, so I'll keep the hidden start. I'll make ToggleInfoClickListener's flag start true, and rewrite its comment to say the sections begin hidden and the first click shows them. In ExpandClickListener I'll swap the two strings so that expanding sets hide_information_hint and collapsing sets show_more_information_hint. The flag still flips only after the loop. With an empty section list only the hint text changes, and that still holds after the swap. The missing switch label and add-button icon probably live in layout or resource files, so those still need a look.

For the test, startWizard currently opens the activity and also passes the first step, so no existing test can stay on step one. I'll move the opening part into an openWizard helper and have startWizard call it before filling in the task and pressing next. The existing tests keep their behaviour.

The new test opens the wizard and asserts that rapport_cb_assignment_auto has non-empty text. It then taps rapport_tv_expand once and idles the main looper for one second, so any expand animation can finish. After that single tap it checks two things: textViewPreviousReports is VISIBLE, and the hint equals hide_information_hint. Checking after one tap is what catches the old off-by-one. Last, it enters a task, presses rapport_action_next, idles, and asserts that fabAddReportItems has a non-null drawable. That keeps all three visible fixes covered by a single flow through the real wizard.